The hand-written Moshi adapters, starting with the DeviceCommand one, reach their null-check errors, missing-property errors and default-constructor marker through an import named rg.b_2, with calls like b_2.v, b_2.m and b_2.c. Nobody can tell from these names what they do, the comments that mention them are just as unclear, and the code depends on a helper that is not part of Moshi's own API. These adapters should use Moshi's own error and marker helpers. JSON behaviour must not change: an explicit null for a required field is still rejected, and a missing one is still reported as missing.

In DeviceCommandJsonAdapter, fromJson uses b_2.v when commandType reads as JSON null. It uses b_2.m when commandType is still null after the object ends, both on the fast path (mask0 == 0xfffffffd) and before filling the array for the synthetic constructor. It passes b_2.c as the last parameter type to getDeclaredConstructor, after CommandType, CommandPayload and Integer.TYPE. The usage lines up exactly with com.squareup.moshi.internal.Util: v is unexpectedNull, m is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. All three take the same (propertyName, jsonName, reader) arguments or stand in the same constructor slot. So I am not rewriting logic, only pointing each call at the named helper and importing Util in place of rg.b_2.

I could wrap these calls in local helpers inside each adapter. That would only add another layer of indirection, though, and Util is what Moshi's generated adapters already use. The comments also name b_2.c and b_2.m, so I update them too, or they would describe calls that no longer exist. The same rg.b_2 import probably sits in other adapters as well: DeepLinkCamera, Awning and PelteTix need the same treatment. I also need to search for any remaining rg.b_2 references, since dropping the import anywhere it is still used would break compilation.

Edge cases stay the same because the mask logic and argument order do not change. The four-slot array and the bit-1 default for payload are untouched, and so is the fast-path comparison. Tests should cover three cases. An explicit "commandType": null must throw a JsonDataException that names commandType as unexpectedly null. A missing commandType must throw the missing-property message. And with payload omitted, the constructor lookup must still succeed and the default must be applied.